The constructor of InputTextDialog uses bare numbers: -1 and -2 for the edit field's layout size, and 2131361934 for the button label. They are hard to read, and a hard-coded resource id breaks once resources are regenerated. Use readable references, with the dialog looking and behaving exactly as it does now.

The constructor builds an EditText with a MarginLayoutParams of -1 by -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in those constants with no change in behaviour. The 20 dp side margins and the black text colour stay as they are. The literal 2131361934 passed to setNegativeButton is the worse problem. It is a frozen generated resource id, and it goes stale the moment the R class is rebuilt with different numbering. The same literal appears in NumberPickerDialog, where it is being replaced with R.string.ok, so I use R.string.ok here as well. That keeps the label pointing at the same string it resolves to today.

I am not changing which button slot gets which label. This is only a readability and robustness cleanup. NumberPickerDialog and ListPreference get the same treatment. I still need to check that R resolves in this file without a new import; it probably does, given the package. A check should confirm that the negative button shows the ok string and that the edit field still spans the width with wrapped height.